Engine loading still expects the old proto.game.logic.data.messages CarProto/DatabaseProto messages. The part databases now receive the compiled mobi.sr.common.proto engine database message. EngineDatabase.loadEngines has to accept that message type and still build its map of base engines.

Right now loadEngines takes a DatabaseProto.Engines. It replaces the engines map with a new HashMap and walks getItemsList as CarProto.Engine items. For each item it builds a BaseEngine from getBase().getId(), calls readFrom, and puts the engine under getBaseId(), so a repeated id keeps the last engine. The disk, brake, intake, exhaust, brake pad, camshaft and differential loaders are all moving to the mobi.sr.common.proto.compiled types. Engine has to move the same way or it won't fit the rest.

I only swap types: Database$EngineDatabaseProto as the parameter and BaseCarContainer$BaseEngineProto as the item. The id accessor on the base message is now getBaseId instead of getId. The rest of the loop stays as it is: the fresh map, readFrom, and keying by getBaseId. It would be tempting to key by the proto id directly, but I'm leaving that alone so this loader still matches its siblings. BaseEngine.readFrom probably needs an overload or new signature for the new item type, and whoever calls loadEngines has to pass the new message; both still need a look. A test should check that two items with the same base id leave the last one in the map.